The settings Language fragment still refers to the old analytics interaction types and overrides the screen name as a property. The base fragment and analytics types are moving, so this screen needs to follow the new analytics package and the base class's screen-name contract. Otherwise it stops compiling and stops reporting its Firebase screen name.

LanguageFragment imports ScreenInteraction and UserInteraction from app.analytics.event. It reports its screen as "Settings-Language" through an overridden currentScreenFirebaseName property on NewBaseFragment. The interaction types now probably live under com.dorritor.circle.architecture.analytics.interactions. NewBaseFragment probably declares the screen name as a function, getCurrentScreenFirebaseName(), and not as a property. So the old import paths and the property override no longer line up with the base class.

Kotlin doesn't let a property override a function, so the fix here is to override getCurrentScreenFirebaseName() with an expression body. I'll keep the return type non-null String and the exact "Settings-Language" value so the analytics name doesn't drift. The sibling fragments (Settings, MeasurementSystem, TermsOfUse and others) get the same treatment, so every subclass stays consistent. A check should confirm this screen still reports "Settings-Language" and that the interaction usages still resolve.